The add-device dialog works, but the code is harder to read than it should be. There are misspellings in names ("Devie", "Modal" where "Model" is meant), a text field that gets built twice, a validation check that repeats itself, a string that is built and never used, a bare number used for a dialog result, and vague loop variables in the device-naming logic. Please tidy these so the class reads clearly. The dialog's behaviour, messages and saved registry properties must stay exactly the same.

The class keeps the chosen connection path in a field named `strDeviePath`. `nextEvent` writes it for the SERIAL, ETH and IEEE1284 cases, writes it to the "Path" property for USB, and resets it to "None" otherwise. The private helper `getUsbPrinterModal` and its local `strModal` also misspell "model" throughout. I'll rename these to `strDevicePath`, `getUsbPrinterModel` and `strModel`, and fix the typos in the helper's comment. The field is private and so is the helper, so any other use has to be inside this class. I still need to search the file for other references to the old names so that every one is updated and it still compiles. I am leaving the registry key "DeviceModal" and the "Printer Modal is" log text alone. The key matches whatever is stored in the XML config, and renaming it would change what the code reads.

In the Ethernet panel setup, `ethernetPortText` is first created as a plain `JTextField` and then replaced at once by the `JTextField(4)` subclass that filters keystrokes. The first object is never used, so I'll drop it. In the ETH branch, `getIPString().toString()` and `getText().toString()` call `toString()` on what are already strings. Removing those calls builds the same "ip:port" path.

The name validation has a check on `txtName.equals("") || txtName.isEmpty()` that shows "Please enter LDN Name to proceed." The two conditions mean the same thing. The block right before it ends the same way, by clearing `textBox` and returning false. Before removing this check I need to confirm that the earlier validation already rejects an empty name. If it doesn't, removing the check would let an empty logical name through, or change which error message the user sees. I'll look at what that earlier check tests before deleting anything. The length check after it, against `MAX_LDN_LENGTH`, stays as it is.

In `nextEvent`, the local `str`, built from the combo selection and `logicalName`, is never read, so I'll remove it and the comment that says so. The comparison `dialogResult == 0` becomes `JOptionPane.YES_OPTION`. That constant is 0, so the behaviour is the same, but the intent becomes clear without the comment explaining the magic number. I'll keep the note that choosing No or closing the dialog saves nothing.

In `getDeviceName`, `length` actually holds the numeric suffix parsed from an existing device name, and `temp` holds the highest suffix seen so far. I'll rename them to `number` and `highestNumber` and update the comment to match. The logic stays the same. The counter starts at 1, an empty suffix counts as 1, the comparison stays `>=`, and the new name is the combo selection plus "_" plus the suffix incremented by one. The existing comment about `name` and `category` being declared outside the loop stays.

None of this should change behaviour, so tests should check that it really hasn't. `getDeviceName` should return the same names as before for a registry with no matching entries, with entries ending in "_" and an empty suffix, with a suffix of 0, and with several numbered entries. Validation should still reject an empty name and a name longer than `MAX_LDN_LENGTH`, with the same messages. Saving an ETH device should still write the "Path", "IPAdress" and "EthernetPort" properties with the same values. Answering No in the confirm dialog should still save nothing.